ToolkitType repeats its codes as bare numbers (0, 1, 2) in FromInt, in getValue's null case and when building the shared instances, even though it declares named int constants for the same codes. If a code ever changes or a member is added, these copies can silently fall out of step. Every mapping should follow the named codes.

Right now FromInt switches on the literals 0, 1 and 2. Protoolkit and OTK are built with 0 and 1. getValue(null) returns 2. The class already declares _OTK = 1 and __Last = 2, and probably _Protoolkit as well, though I should confirm that it is declared as a static final int with a literal initializer. The duplication is the whole problem: the meaning of each number lives in two places. Sibling enum classes such as SubstType, Status, RasterDepth and the PDF ones carry the same pattern, so I'll treat them the same way.

I'll use the existing constants rather than something like an ordinal lookup table. Switch labels need compile-time constants, and static final ints with literal initializers qualify. Even though they are inlined, it still matters whether a constant is declared after an instance that uses it. Behaviour should stay the same: __Last still maps to null in FromInt, and getValue(null) still gives __Last. A test should check that FromInt(getValue(x)) == x for Protoolkit and OTK, that getValue(null) equals __Last, and that FromInt(__Last) and an out-of-range code return null.